The copy-trading order configuration object declares itself serializable, but its nested contract, margin-mode and option-type objects do not. Serializing a filled-in config, for example to pass it between screens or save it, fails. The whole config should serialize cleanly, nested parts included.

CopyTradingOrderConfigDao implements Serializable, but the static nested classes it probably holds do not: ContractConfigDao (tip, margin modes, symbols), its inner MarginModeDao (key, title) and ConfigTypeDao (string-valued option fields). Java serialization walks the object graph, so any field holding one of these non-serializable instances throws NotSerializableException at write time. The outer class's marker is then useless once real data is present. The fix is to make each nested class implement Serializable too. Their fields look like Strings and lists of these same types, which all serialize once the types are marked. I am not switching to Parcelable or marking fields transient, because the outer class already chose Serializable and dropping the data would defeat the purpose.

Edge cases: null fields serialize fine. Any list field must use a serializable list implementation, which typical parsed lists are. A test should round-trip a fully populated config, with a contract config, margin modes and option types, through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values come back intact.